In the study content detail screen, dragging the progress slider does not reliably end on the item where the thumb is let go. Releasing it should show that item, with the matching progress text, page and next/previous buttons. Otherwise the reader lands somewhere they did not choose.

Setting the slider's progress directly already works: moving it to 19 triggers a "study/offset" request, shows "百分数的应用", reads "20/20" and disables next. A real drag is different. The thumb passes through several positions before release. The handler probably reacts to each progress change and sends a request for each one. Those answers can arrive in any order, so the item shown may be one the thumb only passed over. I would rather ask once, for the position at release, than debounce or try to drop stale replies. I still need to check that the direct setProgress path keeps sending its request.

The discover page viewer has the same slider, so it needs the same behaviour. The test should drag from 19 through 10 and let go at 4. It should then check three things: the progress reads "5/20", next becomes enabled again, and the web view's last loaded URL is the one for id 1205. That proves only the release point counts. The drag helper probably belongs in the shared test base.